The change-password screen still reaches into the old sign-up screen's companion for its preferences mode, which breaks now that sign-up is a separate Java class. Its Java submit listener also cannot get at the screen's progress dialog. The screen should build and work on its own.

Right now `changepassword` opens "MyPrf" with the mode from `signup.Companion.PREFS_MODE`. The new Java `Signup` class has a static `DEFAULT_MODE` and no companion, so that reference probably no longer resolves. I would rather not couple this screen to sign-up again. I'll use `changepassword`'s own `Companion.PREFS_MODE`. I still need to confirm that the companion exists and holds `Context.MODE_PRIVATE`, the same value `login` uses, so the stored `user_id` is still read the same way.

`ChangePasswordClickListener3` is handed `this`, and it needs to show and dismiss `pDialog`. For `login` the field was made `@JvmField` and public. Here I'll add a small getter that returns `pDialog` and leave the field's visibility alone. If `pDialog` is lateinit, calling the getter before `onCreate` sets it would throw, so the listener should only use it on click. A test should check that pressing the submit button shows the dialog and that the preference read still finds the saved user.